The remote-control fragment and its host activity carry leftover clutter that makes the Firebase loading and button wiring harder to read than it needs to be. Data-model objects are created and then immediately overwritten, the same database reference is fetched twice in a row, every button handler stores a listener in a throwaway variable before using it once, and the activity has redundant casts and a pointless pager call. The code should be tidied so each step appears once and reads plainly, while every button, the fallback to integer frequencies, and the pager setup behave exactly as before.

Right now each of the five click handlers in the switch (the power button, textView12, Volume_up, shutter and the power view) builds a ClickListener from mFreq, mPattern, the view and getActivity(), puts it in a local called clickListener1, and calls action() on it on the next line. In the data loading, myRef is set from getReferenceFromUrl(activeKey) twice in a row. Inside the snapshot loop, a FireBaseDataBaseInformation is created with new and then replaced straight away by eSnapshot.getValue. The fallback path does the same with FireBaseDataBaseInformationInt. None of this is a bug. It is noise, and it hides the one thing that matters in each spot.

The handlers are what I care about most. The existing comment says mFreq and mPattern are read when the button is clicked, not when it is bound, so a later change to mPattern in onDataChange changes what the button sends. Writing new ClickListener(...).action() inside onClick keeps that exactly as it is: the constructor still runs at click time and reads the fields then. I am keeping the construction inside onClick and not building one listener up front and reusing it. That option might look tidier, but it would freeze the values at bind time and break the behaviour the comment describes.

The duplicate getReferenceFromUrl call goes away. Both calls use the same activeKey, so the second only repeats the first. The listener is added once either way. For the model objects, I declare each variable at the point where getValue assigns it. fireBaseDataBaseInformation then lives inside the try instead of before it. I need to confirm nothing after the try or in the catch reads that name. The catch path has its own fireBaseDataBaseInformation1, so this is probably fine, and the compiler will tell me if not. The null checks after each getValue stay as they are. The ContentValues is still built fresh for each row, so no value carries over between inserts.

FragmentMyActivity has the same pattern, and I clean it up the same way. information and information1 are declared at their getValue calls, and the try/catch fallback from string to integer frequency stays the same. The casts on findViewById for vpPager and tabLayout come off, since the generic return type makes them redundant. The bare vpPager.getCurrentItem() call with its result discarded also goes. The earlier call that stores the result in pagerPostion stays, as do setAdapter and setupWithViewPager.

Edge cases are few, because behaviour should not change. A child whose frequency is stored as a number must still throw on the string class and be read again with the integer class. Moving the declaration into the try does not affect that. getValue can return null, and the null checks still guard it. If the whole data path depends on activeKey being a valid URL, dropping the duplicate call does not change that either, because the first call would fail in the same way.

For verification, a test or manual check should pin down three things. First, each button sends the mFreq and mPattern current at click time, including after onDataChange reassigns mPattern. Second, snapshots with string frequencies and with integer frequencies both still produce inserted rows. Third, the activity still builds the pager and tabs once data arrives, with pagerPostion captured before the adapter is set.